Preference lookups for the connection in the ISQL panel still cast the connection to its concrete implementation class. The grids preference also passes its default as a bare "1". I want these calls cleaned up so they work through the connection interface, with the default kept in one named place and behaviour unchanged.

In ISQLPanel, both the commit-on-exit check and isShowingGrids cast the connection to ISQLConnectionImpl before calling Preferences.getPluginBooleanPreference. The cast adds nothing if the preference helpers accept the connection interface, and it would throw for any other implementation. I probably need to confirm that signature, or widen it, before dropping the casts. The same cleanup applies in ISQLResultSetImpl, ISQLExceptionHandlerClient and ImportExportPage, so I'm doing it in all of them together.

Commit-on-exit already takes its default from ISQLPreference.COMMIT_ON_EXIT_DEFAULT. The grids lookup hard-codes "1", so I'm adding SHOW_RESULTS_WITH_GRIDS_DEFAULT beside the SHOW_RESULTS_WITH_GRIDS key. That constant must stay "1", or the default quietly flips to showing text results. A test should check that with no stored preference, grids still show and commit-on-exit still follows its existing default.